The album edit screen fires a request for album levels that keeps running after the screen is closed. If the user leaves early, the response still arrives and is handled against a destroyed activity. This can cause crashes or leaks. The request should be cancelled when the screen goes away.

In this activity, loadAlbumLevels calls TeacherApi.getInstance().getAlbumLevel(). It subscribes on the io scheduler, observes on the main thread, and routes results to handleLevelResponse or onRequestError. The Subscription it returns is thrown away. onDestroy only unsubscribes the existing subscription field. So if the activity is destroyed while the level request is in flight, the callbacks still run on the main thread, and they hold a reference to the dead activity through the method references. That probably touches views or state that are no longer valid, and it keeps the activity alive until the request finishes.

The simplest fix that follows the existing pattern is to store the result in its own Subscription field and unsubscribe it in onDestroy, using the same null and isUnsubscribed guard as subscription. I don't want to reuse the existing subscription field. It may already hold another request, and overwriting it would leak that one. A CompositeSubscription would be tidier, but it would mean reworking the other field too. To check the fix, I should destroy the activity before the level response arrives and confirm that handleLevelResponse is never called.